In SessionsSuspendTask, several spots use opaque references that hide what they mean. One is the logger and tag used for the network-constraint timeout message. Another is the coroutine-context key checked before a transaction runs. The third is the dispatcher that the level clear and insert jobs are launched on. Readers can't tell whether the log goes to WorkManager's logging, whether the check really looks for Room's transaction element, or whether the database jobs run on the IO dispatcher. These should point at the real library APIs, so the code is readable and its behaviour is clear.

Today the timeout branch in the network-constraint code logs through yt0.i().b(a62.a, ...). From the message it is probably WorkManager's Logger at debug level, with a WorkConstraintsTracker-prefixed tag. I'll call Logger.get().debug with Logger.tagWithPrefix("WorkConstraintsTracker") directly. That assumes a62.a is that tag, which I still need to confirm. The message text and the ConstraintOutcome(7) send after it stay as they are.

The transaction branch checks coroutineContext[gv1.y] and only calls transaction.i(this) when the element is present. The comment already says the transaction runs only when the element is present, so the key should be Room's TransactionElement.Key. The catch is that TransactionElement is internal, so Kotlin code can't name it, but Java can. The cleanest route the code allows is a small Java holder, RoomTransactionElement, exposing KEY as a CoroutineContext.Key<TransactionElement>. I could keep the opaque gv1.y, but that preserves the confusion. I could suppress the visibility error, but that is fragile. I'll also reword the comment to name the transaction element, while keeping the failure path and its message unchanged.

The clear and insert jobs pass z20.a to ak3.o, which is probably Dispatchers.IO. Naming Dispatchers.IO makes that explicit. The ordering matters and must stay: the clear job is awaited through clearJob.R(this) before the insert job is launched, so the two never overlap. The LevelSyncTask and MultiModeSuspendLambda arguments stay the same. I need imports for androidx.work.Logger and kotlinx.coroutines.Dispatchers. I also need to check that the gv1, yt0 and z20 references aren't left dangling in other files.

Tests should pin down three things. The transaction branch must run only when a Room transaction element sits in the context, and fail otherwise. The insert must not start before the clear job completes. The timeout path must still emit ConstraintOutcome(7) after logging.